A board with more than three segments shows the wrong content. The fourth segment repeats the first cell instead of showing its own. This happens in both the vertical and the horizontal layout. Every segment should show the cell at its own position, so that boards with four or more cells display correctly.

In BroadcastsDetailScreen, each segment of the board schema picks its cell with block.board.cells.getOrNull(index % 3). Segment 3 therefore wraps back to cell 0, and the board's later cells are never drawn. The comment openly describes this wrap as intended. Nothing in the board model seems to limit a board to three cells, so the modulo probably dates from an older layout. The fix is to index by the segment directly, in both the vertical branch and the horizontal (pager) branch. I keep getOrNull so that a schema with more segments than cells still leaves the extra segment plain black instead of crashing. I also update both comments.

The test in BroadcastsDetailTest should build four-segment boards for both orientations. It should check that the fourth marker is displayed in each, while the existing width and height ratio checks keep working.